The shared test helpers that register and sign in a user build the register and SMS login screens directly rather than reaching them the way a user does. Registration opens the register activity cold, and signing in opens a bare login activity. Other tests lean on these helpers, so a broken 登录 row on the me tab or a broken 注册 button on the login would go unnoticed. The helpers should walk the real path instead: me tab, then login, then register. They must not disturb any login that another screen under test is waiting on for a result.

Right now the first test in this class taps the me tab's `me_user` row, checks that the next started activity is `UserMessageLoginA`, and builds the login from that intent. The static helpers don't follow that path. `registerAndSignIn` calls `signIn` on a login created with `Robolectric.buildActivity(UserMessageLoginA.class)` and no intent, and `register` builds `UserRegisterA` the same way. Any test that uses them therefore skips the navigation a user goes through.

I want one helper, `openLogin`, that builds `MainMyselfA`, clicks `me_user`, asserts the started component is the login, and builds the login from that intent. The first test, `registerAndSignIn` and `register` will all use it. In `register` I'll also click the login's `register` button and build `UserRegisterA` from `shadowOf(login).getNextStartedActivity()`, so the login's 注册 button gets exercised on every registration.

There is a catch. Robolectric's `ShadowInstrumentation` keeps an `intentRequestCodeMap` keyed by intent. If some screen elsewhere in a test has started the login for a result and is still waiting, clicking `me_user` starts an equal intent and probably overwrites that entry. The pending screen would then never get its result routed back. So I'll copy the map before building `MainMyselfA`, do the click, and then `putAll` the copy back, which restores any request code that was already recorded.

Reading the private field through `ReflectionHelpers.getField` on `Shadow.extract(ShadowInstrumentation.getInstrumentation())` is fragile, and it depends on the field name. I'll keep that in one place and explain it in a comment. Avoiding the me tab entirely would defeat the whole point. Clearing the map is not an option either, because that would drop unrelated entries. Restoring only the old entries still lets the me tab's own start add its code if it is new. I still need to confirm that the me tab starts the login for a result at all. If it uses a plain start, the restore does nothing, which is harmless.

Things to check. `openLogin` assumes the user is signed out, since the `me_user` row presumably goes elsewhere when signed in. Callers of `register` that run while someone is logged in would then fail the assertion, so I need to look at existing callers. The tests should show three things: the me tab opens the login, the login's 注册 opens the register screen, and a test that awaits a login result still receives it after `registerAndSignIn` runs in between. The existing first test already covers the first through `openLogin`.